Loading ResCancelResponseDocument, or its nested ResCancelResponse element type, now fails. The type handles these interfaces ask for no longer match the compiled schema resources for the type system they name, so the static type lookup cannot resolve. This breaks every factory and parse call on these interfaces. The other generated interfaces for the same type system (Person, UpdateContact, GetVoucherDocument and others) have the same mismatch. All of them need to resolve against the current compiled schema set again.

ResCancelResponseDocument declares a static `type` field. It gets this from `XmlBeans.typeSystemForClassLoader`, using the interface's class loader and the type system `schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD`, and then resolves the handle `rescancelresponse11dadoctype`. The nested ResCancelResponse does the same with `rescancelresponseb753elemtype`. The compiled resources now carry different handles for these types. When the lookup fails, the interface does not initialise, and every later use of the interface breaks with it.

The type-system name stays the same, so I only need to point each handle at its current value. For the document type that is `rescancelresponseb0a8doctype`, and for the element type `rescancelresponse9761elemtype`. The comments say the document type and the element type resolve from the same type system and change together, so I update both in one step. Changing the type-system name instead would be wrong, because all the sibling interfaces name the same system. The simplest route is to keep that name and fix only the handle strings.

The same fix has to be made in every other interface bound to this type system. Among them are Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument. Any handle I miss would still fail at class initialisation. A test should touch `type` on each of these interfaces, nested ones included. It should check that each resolves to a non-null SchemaType, and that a Factory method such as newInstance works for each.